Several component and provider classes cast `contextModule.applicationContext` to `Context` when it is already typed as a `Context`. The same kind of redundant cast also wraps some `EntryPoints.get` results. These casts add noise and compiler warnings. The code should read plainly with the same behaviour.

In `ApplicationComponent`, the chatbot case and case 12 both read `contextModule.applicationContext` through an explicit `(Context)` cast before passing it to `Preconditions.checkNotNullFromProvides` and using it. The same pattern appears in `AppComponent` and `ProviderHolder`. `applicationContext` is probably already declared as a `Context`, so the cast does nothing at runtime. The only cost is clutter and a redundant-cast warning. The `EntryPoints.get(handler, BaseDialog.class)` calls also get wrapped in `(BaseDialog)`, even though the class argument already fixes the return type. I drop the casts and leave the null checks, the preferences reads in mode 0, and the rest of the construction order as they are.

I am not adding a helper that returns a typed context. Removing the casts is enough and keeps the generated provider shape. I still need to confirm the field's declared type before relying on this: if it were wider, compilation would fail at once rather than change behaviour. Compiling is the main check, and the existing provider tests should still pass.